UserInfoHolder still pulls its logging and string helpers from the old com.yy.util locations, LogUtil and f.StringUtils, which the rest of the app is leaving. It should use the same helpers as the other screens, so that the project builds against one set of utility classes.

Right now UserInfoHolder imports com.yy.util.LogUtil and com.yy.util.f.StringUtils. When a fish-update event arrives and the current user is not null, it logs the user's info level with LogUtil.d. If that level is 25 or more, it calls memberDetailInfo. The other holders and dialogs are moving to the new helpers: MapUserDialog to com.yy.leopard.comutils.LogUtil and com.yy.util.util.StringUtils, and UserImageListHolder to com.yy.util.util.StringUtils. So this class is the odd one out and may stop compiling once the old packages go away.

I am switching both imports. I am also changing the debug call to LogUtil.log with a "Test" tag, which is the form the other classes use now, and keeping the message text as it is. The logic stays the same: the null check on the user and the `>= 25` threshold on getInfoLevel do not change, and getInfoLevel is now declared on User. I still need to check that every StringUtils call in this file exists with the same signature in the new class. No new behaviour needs a test. The project compiling and the member-space tests still passing is enough.